In the goods/shop list, rows are recycled, and a row that has no goods (or fewer than three) can keep behaviour from a row it showed earlier. Tapping an empty image slot can still open a product from another shop. Stale captions can stay visible. The second and third slots can stay hidden. Empty rows in both the recommended list and the in-store list should come out clean: blank images, no captions, no click action, and all slots visible as the empty layout expects.

In onBindViewHolder, the recommended branch with no goods only swaps each of the three images for an empty placeholder through GlideImageLoader. The in-store branch does the same when the store has no goods. Inside the store loop, when the goods at index 1 or 2 have no image, it loads an empty image into iv2 or iv3. None of these paths touch the click listeners. The recommended empty path also leaves the text views and the visibility of rl_iv2, text2, rl_iv3 and text3 as they were. A ViewHolder that earlier bound a full row keeps those listeners, captions and hidden states, so the empty row taps through to the old product and shows old text.

The fix is to reset every piece of state the populated paths set, right where the code loads an empty image. That means setOnClickListener(null) on each image with no data, empty strings for text1–text3, and VISIBLE for the slot containers and their captions in the recommended empty case. One option is a single reset at the top of onBindViewHolder. I prefer local resets here because each branch sets its own views, and I don't want to disturb the order those branches already rely on. I still need to check whether the in-store empty branch should also clear text and restore visibility the way the recommended one does. Its comment says it mirrors that branch.

A test should bind a full row and then rebind the same holder with empty data. After that, tapping each image should do nothing, the captions should be empty, and in the recommended case all slots should be visible.